Every Volley JSON request across the app picks its HTTP method with a bare 0. Some call sites even need a comment saying that 0 means GET. Readers should be able to see that these fetches are GETs without knowing Volley's numbering, and without changing any behaviour.

In SeriesTeamsFragment the JsonObjectRequest is built with 0 as its first argument, the same way as in AllrounderRankFragment, NewsActivity, SplashFragment, TeamMatchesFragment, StatsActivity and others. The 0 is Volley's value for GET, but nothing at the call site says so. TeamMatchesFragment and StatsActivity carry comments explaining it, which shows the number alone does not communicate intent. I'll pass Request.Method.GET instead. It is the named constant Volley provides for exactly this, and it has the same value, so the request that goes out does not change.

Each file needs an import of com.android.volley.Request, since only RequestQueue, Response and friends are imported today. I'm doing this in every file that uses the raw 0, not just this one, so the style is consistent. The explanatory comment in StatsActivity becomes redundant and can go. Behaviour is identical, so no new test is needed beyond checking the project still compiles and the lists still load.